The loading overlay keeps a reference to every dialog it has ever shown, even after dismiss has closed them, so the list only grows for the life of the module. Calling show with no activity on screen should also do nothing quietly instead of trying to build a dialog with nothing to attach it to.

Right now show appends each new AlertDialog to pendingAlerts, and dismiss walks that list and closes whatever isShowing reports as open. Nothing ever takes entries out, so closed dialogs stay in the list and every later dismiss loops over all of them. The field's comment even says they stay. I want dismiss to empty the list once it has closed everything. Open dialogs are all closed in that same loop, so nothing still open loses its handle. I also need to update the field comment to match. With the list cleared, the isShowing check only matters for a dialog the user closed some other way before dismiss ran.

For show, getCurrentActivity() can be null while the app is backgrounded. Building a dialog then has no window to attach to. Returning early is the simplest guard. It means the callback never fires, which callers should expect. NotificationView.show gets the same guard.

A test should pin down two things. After show, show, dismiss, the list is empty. A show with a null activity adds nothing to the list.